The page-change callbacks in the search result container and related views take parameters named arg0, arg1 and arg2. Those names hide what each value means. Renaming them to say position, offset, pixel offset and scroll state would make the paging code easier to read and maintain.

In SearchResultContainerFragment, the anonymous page-change listener's onPageScrolled(int arg0, float arg1, int arg2) passes its values straight to mSearchChannelBar.onPageScrolled. Its onPageSelected(int arg0) stores the value in mCurrentPage. The method names say what is passed, but the parameter names do not, so a reader has to recall the ViewPager callback contract to tell a page index from a fractional offset or a pixel count. The fix is to give the parameters meaningful names: position, positionOffset and positionOffsetPixels for the scroll callback, and position for selection. This changes names only. The types, the argument order and the forwarding to the channel bar all stay as they are.

BasePersonCenterCoverView has the same pattern and needs the same renaming. Its onPageScrollStateChanged takes (arg0, arg1), which should become (state, position) to match how the fragment calls mSearchChannelBar.onPageScrollStateChanged(state, mCurrentPage). Other callers probably use arg names too and are worth a look. Because no behaviour changes, no new test is needed. Existing paging tests should pass unchanged, and the code only has to compile.